When new weather data arrives, the current-condition card recolours its labels to the active theme, but the day, wind, tide and sun cards do not. Their text keeps whatever colour it had when the card was first bound, so after a theme change followed by a data refresh those cards show stale colours next to a correctly themed current-condition card. A data update on any of these four cards should also refresh its label colour from the current theme, and this should be covered by a test like the existing current-condition one.

Today each of these bindings handles a `model.Data` change (field id 19) by raising only some dirty bits. For the day card that is `0x1fe`, while the text-colour block in `executeBindings` only runs for `0x201`. The wind card raises `0x1c` and applies `weatherTextColor` only for `0x41`. The tide card's own comment says a Data change refreshes the time and tide strings and nothing else. So `getWeatherTextColor()` is never read again after a data update. The view models still return the right colour, because the theme follows the data, but nobody asks for it.

The narrowest fix is to treat the text colour as something a Data change invalidates. For day, I give the colour its own bit, `0x400`, raise it on field 19 (`0x5fe`), and widen both the read and the `setTextColor` guard to `0x601`. For wind, I raise `0x80` as well (`0x9c`) and widen the guards to `0xc1`. For tide, I add `0x4` (`0x2d4`). For sun, I go from `0x7be` to `0x7fe`. That bit is probably its colour bit, but I still need to check it against the sun card's guards. I could instead have each view model fire a separate property notification for `weatherTextColor` whenever data is set. But the colour is derived from the data, so folding it into the Data invalidation keeps the two in step and doesn't touch the view models. I update the comments in the binding classes to match the new masks, because the old ones now describe the wrong bits.

Edge cases: `setData(null)` has to go through without crashing and still recolour, since the test uses it to trigger the change without building real data. The colour read stays guarded by `model != null`. I also must not drag in bits that the comments say stay put on a Data change, such as wind's `windDegrees` (`0x2`) and tide's left and right labels.

The test goes in `BindingsTest` next to the current-condition one. For each of the four layouts with its view model, it sets `ThemeManager.currentTheme` to blue, inflates, binds `BR.model`, and idles the main looper. Then it switches the theme to red, calls `setData(null)` through `RendererViewModel`, idles again, and asserts that some `TextView` in the hierarchy is red. It uses the class name as the failure message, so a failure names the card.